When a page in the in-app web view starts a Google Play purchase, the result of that purchase flow never reaches the payment that is waiting for it. The purchase outcome should go back to the web payment, and every other activity result should be handled as it is now.

Right now WebActivity does not override onActivityResult, so whatever the Play purchase flow returns goes straight to the YFBaseActivity handling. The web payment code is probably in WebPayHelper, and since it never sees the result, the payment started from the page has no way to finish. I'll override onActivityResult in WebActivity and hand each result to WebPayHelper.handleActivityResult first. Only when that returns false do I call super. That makes the helper responsible for recognising its own request code, and the activity doesn't need to know any billing constants.

The important edge case is that non-purchase results must still reach super without change. Whether the helper gives back false for request codes it doesn't own still needs checking. A test should show that a foreign request code falls through to the base handling and that a purchase result is consumed and not passed on.